On the Test Artefacto detail screen, several controls render with no visible content. The back button in the top bar is blank. The overflow button that opens the detail options menu is blank. When the item is not found, the error view has an outlined button that shows nothing. Users can't tell these controls are there or what they do, and accessibility services have nothing to announce. Each control should show a proper icon or label in Spanish ("Volver", "Más opciones") so the screen can be used and read aloud again.

Three controls in TestArtefaDetailScreen have empty content lambdas: the OutlinedButton in the not-found branch that calls onBack, the top-bar IconButton that calls onBack, and the IconButton that sets menuExpanded to true and opens DetailOptionsMenu. The click handlers are correct. Each button is still laid out and tappable, but it draws nothing and exposes no content description. A user sees empty space, and a screen reader or a semantics-based test has nothing to find. The same empty-slot pattern shows up in other detail screens and dialogs, such as ModuloDetailScreen, CapacidadEditorDialog and ConfigurarTabsDialog, which are filled the same way elsewhere, so I'm fixing this screen the same way for consistency.

The fix is to fill the slots, not restructure anything. The back IconButton gets Icons.AutoMirrored.Outlined.ArrowBack. The auto-mirrored variant flips correctly in RTL layouts, which a plain filled arrow wouldn't. The overflow button gets Icons.Default.MoreVert. Both are tinted with Abior.textPrimary to match the title text, and they carry content descriptions "Volver" and "Más opciones". The not-found OutlinedButton gets a "Volver" Text label. This needs two new imports. The Icon import itself is probably already present, since ErrorOutline is used in the not-found view, but I should confirm that. The menu state stays remembered inside the item block as the existing comment describes. I'm not touching that.

A test should find the top-bar back control by the content description "Volver" plus a click action, tap it, and check that the screen closes. The same check should cover "Más opciones" opening the menu. The not-found path should show a clickable "Volver" text. The new ModuloDetailScreen test already uses this content-description approach, so a similar one for this screen would fit.